The coupon redirect screen still reads the site through `AuthenticationInstance.getSiteId()`. Authentication state now appears to be read as properties, as with `session` and `isUserLogged` elsewhere. The screen should read the site the same way so it builds and keeps choosing the correct regional domain.

`CouponRedirectActivity` builds a deeplink host. It switches on the `modals_engine_deeplink_scheme` string, with a "meli" branch and an else branch. Each branch then switches on the site to pick a domain: `SiteId.MLB.toString()` gives "mercadolivre.com.br" under "meli" and "mercadopago.com.br" otherwise. Both site lookups call `AuthenticationInstance.getSiteId()`. Other callers are moving to property access, `AuthenticationInstance.session?.siteId` and `AuthenticationInstance.isUserLogged`, so the getter form here is probably no longer the intended API and may not compile.

I am swapping both calls for `AuthenticationInstance.siteId`. I leave every branch and domain string alone so the mapping does not change. I am not switching to `session?.siteId`, because that would add a nullable path and could behave differently when no session exists. I still need to check that `siteId` returns a String, so that the comparisons against `SiteId.X.toString()` keep matching. A test should fix the host chosen for MLB under each scheme.